Several names in this code mislead readers. AppData's constructor calls its second argument `channel` even though it is forwarded to the base class as a download location. A few other spots use throwaway or wrong names, such as a temporary list that is returned immediately. I want these names to say what the values actually are, without any change in behaviour.

The AppData constructor takes `(AppContext context, String channel)` and passes both straight to the `BaseAppData` constructor. Nothing in this class uses the value as a channel. It is probably the download directory, but I should confirm that against the base constructor's parameter and its callers before renaming it to `downloadDir`. The tag-list accessor builds `temp` from `tagList.values()` and returns it on the next line, so I can return the new `ArrayList<TagData>` directly. The empty-list branch ahead of it stays the same.

This is part of a wider naming pass. In the adapter's `onLoaded`, a `Bitmap` parameter is called `drawable`. `startGallery` takes a `PictureRef` named `gif`. The detail-result handler uses `data2`. Those get fixed alongside this. Since only names change and no signatures change, callers need no edits. A test only has to pin down that the accessor still returns a fresh copy of the tag values, so changing the returned list leaves `tagList` untouched.